In the message list and the friends' activity feed, a user whose name contains an apostrophe, or characters such as < or &, is shown wrongly. The name can come out cut off or garbled, and tapping it opens the wrong profile or none at all, because the name handed on when the link is tapped is not the real one. Every message type that starts with the sender's name is affected: follows, likes, tags, comments, replies, friends joining and shares. Such names should appear exactly as written and open the right user when tapped.

In Message, each case of the type switch builds a small HTML fragment by hand. It puts fromUser.getName() into a single-quoted href and again as the anchor text, then passes that fragment to String.format with a localized resource string, or appends comment or reply text after it. The comment in the first case says the href is the name itself, so the click span gives that name to the listener. The resulting string is later parsed into spans, probably with an HTML parser, and each anchor becomes a clickable span.

The cause is that the raw name goes straight into markup. For a name like mov'eve, the apostrophe closes the href attribute early. The link target is then cut short and the rest of the tag is malformed, so the listener gets a truncated name, and the visible text may also be damaged. A < or & in a name is read as markup or as an entity in the same way. Any character that means something in HTML is affected, not only the quote.

The smallest fix that keeps the current design is to HTML-encode the name before inserting it, in both the href and the link text. TextUtils.htmlEncode escapes the apostrophe, the double quote, <, > and &, and the parser decodes those entities again in both the attribute value and the text. The user therefore sees the original name and the click span carries it unchanged. Switching the attribute to double quotes would only move the problem to a different character. Building the spans directly, without going through HTML, would also avoid the issue, but it would mean rewriting how every case is assembled and formatted together with its resource string. That is more change than the bug needs. I keep each case's structure and only change the two places where the name is inserted, in cases 1, 2, 3, 5, 6, 10, 13 and 20.

For edge cases, I wrap the name in String.valueOf before encoding. htmlEncode probably fails on null, while the current concatenation would simply produce "null", so this keeps that behaviour instead of turning a missing name into a crash. The encoded name can contain & and #, but it is only ever a format argument, never the format string, so String.format does not treat those characters specially. Names with no special characters encode to themselves, so ordinary rows look exactly as they do now.

Moving builds the same kind of anchor in its link(User) helper and has the same fault. It needs the same encoding, done once in the helper into a local variable and used for both the href and the text. The android.text.TextUtils import is needed in both classes. It is also worth checking whether any other screen builds name links this way.

A test should sign in a user whose name contains an apostrophe and create an event involving that user. It should then check that the row text shows the name exactly, for example "mov'eve 关注了 movgus" in the feed. It should also trigger the first ClickableSpan on the name view and assert that the started activity's user_name extra equals the unescaped name. That checks the displayed text and the link target separately. A similar check on the message list would cover Message itself.